The video list sorts titles by their section number in the wrong order. "2.10" is read as a decimal and lands before "2.5", and titles with no section number, such as "Intro", compare equal to every title, so they end up scattered unpredictably through the list. Viewers expect 2.5 before 2.10 before 10.1, with unnumbered titles grouped together at the top.

VideoTitleComparator strips each title down to digits, '?', '!' and '.'. If either result is not exactly "n.n", it returns 0. Otherwise it compares the two strings with Double.parseDouble, so 2.10 becomes 2.1 and sorts before 2.5. Returning 0 whenever one side lacks a number also breaks transitivity: "Intro" equals both 2.1 and 3.1, while those two differ. A sort built on that can place unnumbered titles anywhere. I will treat the chapter and section as separate whole numbers: compare the chapter with Long.compare, then the section. For the unnumbered case I will return Boolean.compare on the two "is numbered" flags. That puts unnumbered titles first and keeps them equal to each other, which gives a consistent total order. Strings like "1.2.3" or "3.1?" still fail the full match and count as unnumbered.

Any titles that relied on the old 0 result probably need a look wherever this comparator is used. The test should sort a mixed list and pin the exact order: Intro, Ex 1.2.3, Part 2.5, Lesson 2.10 notes, Part 10.1. It should also check that Intro and Ex 1.2.3 compare equal, and that a numbered title compares greater than Intro.